In the search bottom sheet, switching tabs leaves things wrong. Video playback on the video tab keeps running after the user leaves that tab, and is only paused on the tab where it plays. Asking to show user results also opens the video tab instead of the users tab. Video should stop when the user leaves its tab, and the user-search action should land on the users page.

In onPageSelected, searchVBFragment.pauseMediaPlayer() runs only when i==1. The setSearchUserFragment method also calls viewPager.setCurrentItem(1). Both assume the video page is at 1, but the user-search action is meant for a different page. Pausing when the video page itself becomes selected is backwards: the player should stop when any other page is selected. So I'm flipping the check to i!=1, keeping the null guard so nothing breaks before the video fragment exists. I'm also pointing setSearchUserFragment at index 2, on the inference that the users page comes after the video page. The adapter's page order still needs a look to confirm.

With this check, pauseMediaPlayer can run on every non-video selection, even when nothing is playing. I'll need to make sure that's harmless. Tests should check that selecting page 0 or 2 pauses the player and selecting page 1 does not. They should also check that setSearchUserFragment shows the users page.